On OLT-A's Ethernet Port Properties page (5523) and MDU-Q's Ethernet Ports page (5405), a user today has to add a row and type the port number before anything can be configured. Read should instead list the ports the device actually has: for OLT-A, the four ports of its GE-UP4 Ethernet card in slot 9, with card type and name; for MDU-Q, the GE 1-4 ports of its MCU-H main card in slot 1. Users can then edit real ports rather than guess port numbers.

Right now ethernetPortPropertiesOfPortThreeAreElectrical calls addRow, types "3" into column 4, and only then checks that column 13 offers one interface mode. It sets auto-negotiation "Off" and speed "10M", then expects a single row back with port 3, 0 and 0. The MDU-Q test works the same way: it clicks Add and edits row 0. Neither test shows that Read learns the ports from the device. That is the real gap: the pages should be filled from the device's card inventory, not built by hand.

The tests should therefore start with read(page) and work on the rows it returns. On OLT-A, port 3 sits in row 2, so the editor for column 13 comes from row 2. After sendThenRead I expect exactly four rows for slot 9. Columns 1 to 4 should hold 9, 9630, "GE-UP4" and the port number. Ports 1, 2 and 4 keep 1 and 2 in columns 8 and 9, while port 3 comes back as 0 and 0. This shows the edit landed on the right port and left the others alone. For MDU-Q, row 0 is set to "Off", and the test checks four rows, that the last row's model values are 1 and 4, and that columns 8 and 9 unlock on row 0.

Waiting on getRowCount() == 4 avoids reading a half-filled table. The code that fills rows from the device's cards, and the simulated card data behind it, probably lives elsewhere and still needs a look. The slot, type code and card names must match these expectations exactly.